When token renewal is refused and the app sends the user back to the login form, not every open progress spinner gets closed. With two or more dialogs open, some stay on screen or the cleanup fails partway. Every open spinner should be dismissed on that path.

On the refused-renewal branch, RestClient clears the ListaPlanoTreino singleton and then loops over ProgressBuilder.allOpenDialogs, calling dismissProgressDialog on each entry, with the loop wrapped in a try/catch. dismissProgressDialog probably removes the builder from allOpenDialogs. That means the loop changes the collection it is walking over. With one dialog the loop may end cleanly, but with several it likely throws a ConcurrentModificationException. The catch swallows it, so the remaining spinners stay open.

The smallest fix is to loop over a snapshot, a new ArrayList copied from allOpenDialogs. Then each dismissal can still remove itself from the real collection, and ProgressBuilder itself stays unchanged. The other option is an explicit iterator with removal, but that would mean pulling the removal logic out of dismissProgressDialog. The test should open two ProgressBuilder dialogs, expire the tokens, and check three things: both dialogs are no longer showing, allOpenDialogs is empty, and the login redirect still happens.